Several local variables hold one kind of object but are named after another. A NotesDocument is called myNotes, and a Currency is called country, mCountry or cityCountryData. This misleads anyone reading the attachment and currency-picking code. The names should match the types they hold, with no change in behaviour.

In AddEditNoteActivity, the attachment code builds or receives NotesDocument objects and appends them to mFileList. This happens in the Matisse result loop via setImage, and in the path that takes a file under the size limit. Both places name the local myNotes, which reads as if it were a note rather than a single attached document. I'm renaming it to doc. The null check and the add to mFileList stay exactly as they are.

The same kind of mislabeling shows up in the currency flow, so I'm fixing it together. CurrencyActivity.checkValidation takes mCountry. FlightSearchActivity unpacks a Currency into country. CurrencyAdapter binds cityCountryData. Each of these becomes currency. These are all local or parameter renames, and nothing outside each method refers to them. The intent extra key "data" and RESULT_OK stay as they are. No new test is needed. Compiling and quickly checking that attachments and currency selection still work is enough.